Cancelling a running PostingAnimationProvider animation does not actually stop it. Frames keep arriving, update listeners keep firing, and end is reported again when the duration runs out. A cancelled animation should stop updating and report cancel and end exactly once.

Today cancel() sets ended, then calls notifyCancel() if the animation had started, then notifyEnd(). Nothing stops the frame callback, which re-posts itself with view.postDelayed(this, 16). After a cancel it keeps calling notifyUpdate(), and when fraction reaches 1 it calls notifyEnd() a second time. The reverse case is also broken: the natural-finish path calls notifyEnd() but never sets ended, so a later cancel() would still report cancel and a second end.

I could make the frame callback check ended and bail out, but the simpler fix is to remove the pending callback with view.removeCallbacks(frameCallback) inside the started branch of cancel(). That way no further frame runs at all. Before start nothing is posted, so that branch can stay as it is. I also set ended = true right before notifyEnd() in the finishing frame, so a cancel() after a natural end does nothing. The test should start a long animation, let a few frames run, then cancel and idle well past the duration. It should assert that the update count is frozen at cancel time and that exactly one cancel and one end were delivered.